The Shopify callback and runnable classes store their constructor arguments in fields with misleading names such as `condition`, `resultCallback`, `items` and `user`. These names hide what each class holds. Each field should be named for what it carries (query, response, callback), so the handlers can be read and maintained safely.

Right now CustomerInfoUpdater keeps its `ca.o_2.fa_2` query in a field called `condition`. In `invoke` it reads that field back with a redundant cast into a local that is already named `query`. The constructor parameter is also named `query`, so only the field name is out of step. The same pattern runs through the sibling classes. In ShopifyProductsRunnable, `resultCallback` actually holds the query and `items` holds the callback, which is actively misleading. I'll rename each field to match its constructor parameter and drop the casts, since the field types already match.

This is a pure rename. Behaviour, types and constructor signatures stay as they are, apart from ProductFetchHandler, where `client` becomes `query` and `index` becomes `total`. There the comment also has to change to say the int is the number of fetches, not a per-fetch identifier. That claim still needs checking against how ProductsByIdsTask uses it. The fields are public, so anything that reads `condition` or `resultCallback` directly probably breaks. I need to search for those reads before renaming. Compiling the project covers most of the risk. A test worth keeping checks that CustomerInfoUpdater still copies the returned customer's id, names, email and phone.